The currency list adapter keeps its state under two names for the same thing. The row list is held as `currencies` and also exposed as `items`. The tap-hint flag is held as `tapHintShown` and also exposed as `hasSelection`. The extra names exist only because the screen that drives the adapter uses the other spelling. This is confusing to read and easy to get wrong. The adapter should have one name for each piece of state, the one its callers already use. Row binding, the tap hint on the second row, and item counts must behave exactly as they do now.

Today `CurrencyAdapter` stores the list in `currencies` and the flag in `tapHintShown`. It also adds `items` and `hasSelection` as plain get/set pass-throughs to those fields. `onBindViewHolder` and `getItemCount` read the backing names, while callers (probably CurrencyActivity, per the old comment) write through the pass-throughs. The cause is two naming schemes, not any behaviour difference. I want `items` and `hasSelection` to become the real backing properties. The pass-throughs add nothing, and the alternative of renaming callers to the internal names would touch more code for no gain. The same cleanup is happening in History2Adapter, HistoryAdapter and HomeFragmentClickListener. HistoryAdapter goes the other way and keeps its internal name, while History2Adapter keeps the names its callers use, so I stay consistent with the names callers actually use.

Binding logic stays as is, apart from the names it reads. The tap animation shows only when `position == 1` and the flag is false, and every other row takes the hide branch, so recycled holders are still cleared. `refresh()` stays as the way to rebind after outside code sets either property. Its comment should say that directly instead of talking about alias names. The old comment also mentioned `tapHintShown`, so I update the bind comment to say `hasSelection`.

Before renaming I need to check that nothing outside the file references `currencies` or `tapHintShown`, because those names disappear. A test should set `items` and `hasSelection`, call `refresh()`, and check that `getItemCount` matches the list size and is 0 when the list is empty. It should also check that only the second row shows the hint, and only while `hasSelection` is false.